Several listeners and the harvest-yield loot function carry redundant casts, explicit lambda parameter types, throwaway temporaries and unneeded imports. This noise hides what the code does. The wanted outcome is a tidier codebase with exactly the same behaviour, so future changes are easier to review.

In HarvestYieldLootFunction.method_522 I read the killing entity from the loot context into a class_1297 local. If it is not a class_3222 I return the empty stack. Otherwise I cast it to class_3222 and pass it to YieldBonus.computeExtra. A pattern-matching instanceof does the check and the binding in one step, so the separate local, the cast and the class_1297 import all go away. The null case still returns class_1799.field_8037, because instanceof is false for null. The early return runs before player is used, so the binding is always assigned where it is read.

The listeners have the same kind of clutter. There are casts of lambda arguments whose types the target interface probably already infers, a Function1 cast that the compiler probably does not need, and single-use temporaries. I trim those and their imports too.

No behaviour should change, so compiling cleanly matters most. A test should check that a non-player killer, or no killer at all, yields an empty stack, and that a server player still gets the computed extra.